When a user blocks someone, the block screen publishes its result as a photo-action event. Listeners then read fields named for photos or media to learn which user was blocked. The outcome should be a block result that carries the blocked user's id. That way the chat, activity feed and profile listeners react to blocks under a clear meaning.

Today `openReport` in `BlockViewModel` dispatches a `PhotoAction(destination.userToBlockId)` on the first attempt only. The key is `destination.tag`, or the `PhotoAction` class string when the tag is null. Several collectors listen for that type and read its `id` or `photo` field as if it were media. In fact it holds the blocked user's id. The misnaming is the problem, so I am switching to `BlockResult` from `app.navigation5`, which exposes `userId`. The first-attempt check, the tag fallback, the predicate hand-off and the report navigation for a non-null context all stay as they are. One side effect: when the tag is null, the analytics key becomes the `BlockResult` class string. Anything matching on the old key probably needs a look.

Every consumer has to move with it, or casts and type checks will stop matching. That covers the type filters in `FlowOperator` and `GalleryStepper`, the `forClass` subscription and `ProfileFlowCollector` cast in chat, the cast in `MultiProfileSuspendLambda`, and the activity feed switch. The chat collector and the activity feed switch now read `userId`, and a null value still skips the refresh or the conversation match. A test should pin down three things: the dispatch happens only on the first attempt, the key is the tag or the class-string fallback, and the payload carries `userToBlockId`.